In the AppLoader icon-blending code, the step that works out the inset rectangle for the app icon uses meaningless temporaries named i, j, i2 and i3. That makes the 80% sizing and centering math hard to follow and risky to edit. The logic should read clearly, with behaviour left exactly as it is.

Right now the blending routine scales iconWidth and iconHeight by 0.8f and truncates each to an int. It subtracts those from width and height and halves the remainder to get insetH and insetV. Those insets then build innerRect, the region the app icon is drawn into. The arithmetic is fine. The trouble is the names i, j, i2 and i3, which say nothing about their role, and the way the horizontal and vertical halves mirror each other is hidden behind them.

I'll rename them to innerWidth, spareWidth, innerHeight and spareHeight and keep every expression and cast as it is. The float multiply, the truncating int cast and the integer division by two all stay, so insets and innerRect come out identical, odd remainders included. I'm choosing not to fold the steps into one expression, because the named intermediates are what make the math readable. The variables are local, so nothing else needs to change. A test would only need to check that innerRect is unchanged for a few icon and canvas sizes, including odd spare widths.